On the third heading record of a CTS rules file, the key count shows up under the action-count name. The rendered rule page lists MAX_ACTS_CNT twice and never names the keys. Each count should appear under its own name, so readers can tell actions from keys.

In CtsTemplates, the layout for the third heading record (rule number 0) defines the action literal and count at positions 7 and 19. After a one-byte filler, it defines the second pair at 25 (length 6) and 31 (length 5). That second pair is tagged again with CTS_HEAD02_MAX_ACTS_LIT and CTS_HEAD02_MAX_ACTS_CNT. The parser therefore emits the key fields under the action names. Offsets and lengths are right; only the names are wrong. So I only retag those two items with the KEYS constants and keep the positions. The constants may not exist in CtsTemplateTypes yet, so that class probably needs them added.

The test runs the sample cts folder and reads rule/RULES01.html with whitespace stripped. It checks for a row with CTS_HEAD02_MAX_KEYS_CNT, convertable-text, the EBCDIC bytes F0F0F0F0F5 and the value 00005. It also checks that CTS_HEAD02_MAX_ACTS_CNT appears exactly once, so the duplicate cannot come back.